Several names that the battle screen leans on say nothing about what they hold, so its logic is hard to follow and easy to get wrong. A skill's two effect ids are told apart only as "A" and "B". A fighter's "rank" really decides when its tip text is shown. A hero's "bonus" is really experience waiting to be granted. The damage method, the add-to-inventory call, the soft-key swap flag and the pause helper are named just as vaguely. Rename them so each name says what it does, with no change to how the game behaves.

At present the battle screen spawns `currentSkill.effectB` on the caster and `currentSkill.effectA` on every selected target. `skillCost` sums the frame lengths of both sequences, using bits 10..15 of each entry. Apart from the doc comment on `handleSkillAnim`, the only place that records which id belongs to whom is the field comments in the skill class, so a reader of `skillCost` or the enemy critical branch has to go and check. Naming the fields `targetEffect` and `casterEffect` lets those call sites explain themselves. It also fixes the record-layout comment in the skill class, where the two shorts are read in that order.

`Animator.rank` is loaded from the fighter record right before `chance` and `tip`, and it is only ever compared against 0 or 1. When it is 0, `prepareAttack` and the enemy targeting path show the attacker's tip with a `chance` percent probability. When it is 1, the damage narration may show the tip of the first selected target instead, if that target is still standing and has flag bit 1 set. That is a tip-display mode, not a rank, so I'll call it `tipMode` and reword the two doc comments that call it "rank-0" and "rank-1". The comparisons stay exactly as they are.

`Hero.pendingBonus` builds up kill shares during battle. `showExpGains` adds it to `exp` for living heroes, shows 0 for fallen ones, and clears it for everyone, so `pendingExp` says what it is. `applyValue` takes damage: a value of 0 or less sets flag bit 2 and counts as a miss. `takeDamage` reads correctly at both call sites, here and in `Animator`'s own auto-attack. `addStock` in the shop purchase becomes `addItems`. `KeyInput.flipped` only ever swaps the two soft-key button images, so it becomes `softKeysSwapped`, and the `drawPurchase` doc changes with it. The pause after sprites are released in the cleanup path goes through `GameData.setDelay(200)`. As far as I can tell it probably collects garbage and then sleeps, so `gcAndSleep` describes it. I'll confirm that against its body before renaming.

I considered keeping the old names and just adding comments at each use. But these names are spread across the battle screen, the fighter and skill classes, the main screen and the tests, and comments drift out of date. Renaming the members themselves lets the compiler find every reference, so no call site can be left pointing at a stale meaning. This is a pure rename. Record read order, arithmetic and branch conditions must stay the same, and `tipMode` keeps the same short from the same place in the stream.

Other things need to move along with this. `Animator`'s copy constructor and record reader, the skill reader, and every `KeyInput.flipped`, `addStock` and `setDelay` caller still need a look across the project. `GameScreen` is changing in the same pass, and its `GameData` references and canvas calls get clearer names too. `BattleTest` calls `party.addStock(flee, 1)` in two places, and those have to become `addItems`. Its comment about troop 0 also refers to a `GameData` table that is being renamed.

Since nothing should behave differently, the existing battle tests are the check. The exp totals after a win, the escape item being used up or kept, and rage clamping should all pass unchanged. A useful extra assertion is that `skillCost` for a skill with different caster and target sequences still returns the frame count of the longer one. That would catch a swapped field, which a plain rename could otherwise let through silently.